Product label icons on the product details screen are built from a hard-coded shop host, both for the main product and for items in the related product list. When the app points at a different server, for example a staging backend, the label images still load from the old host. Label image URLs should follow the configured server address.

Today ProductDetails builds productSaleIconPath by joining a fixed "https://shop.example/" prefix, the path "media/ktpl_productlabel/imagelabel/", and the first entry's product_label_image. It does this in two places. One loads the main product's label straight into binding.imageviewSale with Glide. The other sets the path on each Product in a list. BuildConfig.SERVER_URL now reads a system property and falls back to the same host, and DataService and SellerLanding are moving to it too. So the hard-coded prefix here is the one part that will not follow a server override.

I'll swap the literal prefix for BuildConfig.SERVER_URL and keep the relative media path. SERVER_URL ends in "/", so the joined string comes out the same as before when no override is set. An override value has to end in "/" as well, or the path joins wrongly. That is worth a look, since DataService also relies on it for Retrofit. I'll search the project for other literal copies of the host. A test should check that with the default config the built path matches the old URL, and that with the property set it starts with the override.